The classic Bluetooth scanner has two bugs. When discovery fails to start, the scanner still believes it is searching, which can block or confuse later scan attempts. Device-name prefix filters containing regex metacharacters such as "." or "(" also fail to match literally. Both should behave correctly.

In RealBtClassicScanner, the search flag is probably set to true before startDiscovery is called. When startDiscovery returns false, the code logs StartFailureReason.BtDisabled through btScanAnalytics but leaves isSearching as it is. The scanner therefore reports an active search that never began, and later start calls that check the flag may wrongly treat the scanner as busy. I'll reset isSearching to false in the failure branch, next to the analytics call. I should still check whether any other cleanup, such as a registered receiver, needs undoing on that path.

The second bug is in FilterPattern.compile. It escapes each prefix with Regex.escapeReplacement, but that only escapes characters that are special in replacement strings, like "$" and "\". Regex metacharacters such as ".", "*", "(" and "[" pass through unchanged, so a prefix like "A.B" matches "AxB", and "(" can make Pattern.compile throw. Pattern.quote wraps the text as a literal, which is the right tool here. Tests should check that a prefix containing "." or "(" matches only literally and compiles without error, and that a failed startDiscovery leaves isSearching false.